The bet slip's settings sheet has no drawable resources registered for its checkbox, dismiss button and toggle background. It needs a standard look and a separate quick-bet ("basgec") look, so the sheet can style itself to match whichever bet slip mode is active.

DrawableResources is an abstract holder of public static int fields that point at drawable resource IDs. Some come from com.milavo.android.R, such as the number backgrounds for superKeno and rendaTec. Others are bare integers, such as drawableRes002, whose meaning is unclear. Nothing in it covers the settings sheet controls yet. I am adding a named pair of fields for each control, checkbox/basgecCheckbox, dismissButton/basgecDismissButton and toggleBackground/basgecToggleBackground, all resolved through R.drawable. Referencing R keeps them valid across builds, which hard-coded numbers would not. I put a short comment above them about the two looks.

The matching drawable XML files (checkbox, basgec_checkbox, dismiss_button and so on) have to exist, or R won't compile. The settings sheet code then needs to pick the basgec variant in quick-bet mode. A test should check that each mode resolves to its own drawable and that the two modes never swap.